Helper calls in the file list rows go through a short, opaque name, w1.j_2.y, for drawing the folder, file and download icons, so nobody can tell at a glance what the call does. The call sites should use a descriptive name for the icon-drawing helper. That makes the UI code readable and safe to maintain, with no change to behaviour.

Right now FileListItem draws each row's leading icon by calling w1.j_2.y with either NavIcon.Folder or NavIcon.File, tinted with AppTheme.accent or AppTheme.iconTint, at size 19. It draws the download icon with the same call at size 20. The arguments make it plain that y draws an icon, but the name says nothing. The same helper class also exposes i0, B and I for sending keys, icon actions and choice chips, y1.w_2 has n1, h and Y0, and j_2 has X0. I'm renaming these across the project: icon, sendKey, iconAction, choiceChip, stringResource, sectionLabel, parentPath and groupedId. I'm not adding wrappers, because keeping two names for one thing would keep the confusion.

In this file only the two y call sites change. Their arguments stay exactly the same, including the trailing 384/8 and 390/8 values. The declaration in w1.j_2 and every other caller have to be renamed together. I still need to check that no other code, reflection, or keep rules refer to y. If it compiles, existing UI tests should pass unchanged. A screenshot test could confirm the row icons render the same.